Leaving a folder's sync status screen by the toolbar's back arrow does not tell the mailbox sync settings list about the switch change, unlike the back key. The list can then be out of date. The arrow should leave the screen exactly as the back key does.

Right now the toolbar arrow's click listener in MailboxSyncStatusFragment only calls finish(). The class comment says the final switch state is posted to the list screen on back. That posting probably happens in the fragment's onBackPressed path. So finish() alone closes the host, and the list never gets the SyncStatusChangedEvent its receiver listens for. The stored status is right, but what the list holds for that folder is stale. I'll have the arrow call onBackPressed() first, and call finish() only if that returns false. The arrow then shares the back key's single exit path and doesn't copy the posting logic. I still need to confirm that onBackPressed() returns true only when it has closed the screen itself. Otherwise the screen would stay open after a tap, or be finished twice.

I'll update the class comment to name both ways of leaving. The test should turn the Receipts switch on and leave by the talkback_back_arrow view. It should assert that the status activity is finishing and then reopen Receipts from the list. It must look up that row again, because the list's reload may rebind the rows. The new screen's switch should be checked.